The "combo loading" animated text effect garbles any character outside the Basic Multilingual Plane, such as emoji and some CJK extension characters. Each such character comes out as broken glyphs or as two separate half-characters, each drawn and animated as its own letter. Users who type emoji into animated text see corrupted output. Every user-perceived character, including surrogate pairs, should animate and render as one letter, with its shadow, stroke and fill drawn correctly. Ordinary BMP text should behave exactly as it does now.

The drawing loop runs `i` from 0 until `length` and takes `text[i]` as the current letter, a single UTF-16 `Char`. It then draws it three times, for shadow, stroke and fill, with `drawText(ct.toString(), 0, 1, ...)`. A supplementary code point is stored as a high surrogate followed by a low surrogate. The loop therefore splits it, and each lone surrogate gets measured by `AnimTextUtil.getWidthLetter` and drawn on its own. Neither half is a valid glyph, so the emoji never appears whole.

I want to keep the existing index-based loop, because frame timing (`startFrameForOneLetter`, `frameOfOneLetters`) and the px, pxStroke and pxShadow advances all hang off it. Rewriting it to iterate code points would mean rechecking all that bookkeeping. Instead I skip an index when it is a low surrogate preceded by a high surrogate. At a leading index I build `ct` as a String of the substring covering `Character.charCount(Character.codePointAt(text, i))` chars. The three `drawText` calls then draw `ct` from 0 to `ct.length` rather than a hard-coded 1. The existing `ct.toString()` calls in width measurement still work on a String. An unpaired surrogate still becomes a one-char string and is drawn alone, as before.

The skipped index probably still counts toward per-letter frame slots if timing derives from `i`, or from `length` being the UTF-16 length. That would leave a short gap in the animation rather than corrupt output. I need to look at how `length` and the frame math are computed. Tests should cover an emoji drawing once per layer at the correct width, mixed ASCII and emoji advancing correctly, and plain ASCII matching current output.